The auth manager exposes its settings (environment, user name, password, remember-credentials flag, token) as Java-style getter and setter method pairs. Kotlin callers end up writing `getUserName()` and `setPassword(...)` instead of normal property access. The user name and password are also nullable, so every reader has to deal with null even though "not set" and "empty" mean the same thing. The manager should offer idiomatic Kotlin properties: `environment`, `userName`, `password` and `rememberCredentials` are read/write, and `token` is read-only. Credentials should read as a plain non-null string that is empty when unset. Token creation should still refuse blank credentials before sending any request.

Today AuthManagerImpl implements a set of paired methods. getEnvironment and setEnvironment delegate to the communicator. getUserName, setUserName, getPassword, setPassword, getRememberCredentials and setRememberCredentials pass through to sdkStorage, and getToken asks the tokenProvider. The user name and password getters return String?. createToken calls validateCredentials, which throws MissingCredentialsException when either value is null or blank. It then builds the TokenRequest with orEmpty on both, only to satisfy the types. login calls getEnvironment() three times when matching the portal and HTTP API endpoints of a data center.

The need is mostly about API shape. Because these are plain accessor pairs, they belong as Kotlin properties. The nullability of the credentials adds nothing for callers, because the only consumer shown treats null and blank the same way. I'll turn each pair into an override var whose accessors delegate exactly as the old methods did: environment to communicator.environment and communicator.setEnvironment, and rememberCredentials to sdkStorage. token becomes an override val with only a getter, since it never had a setter. For userName and password, I'll normalise at the boundary: the getter returns sdkStorage's value with orEmpty applied, so the property type is a non-null String. Storage stays as it is, and a null already stored just reads back as empty.

I could have kept the properties nullable and only changed the syntax, but that keeps pushing orEmpty onto every caller, including createToken. Normalising once in the getter lets createToken pass userName and password directly into TokenRequest. I'll also update the KDoc to say that a stored null reads as empty, and that blank values are rejected before any request. validateCredentials can keep its isNullOrBlank checks; on a non-null String they behave like isBlank, so the guard's behaviour doesn't change. login switches to the environment property with identical comparisons.

One edge case is clearing credentials. Previously a caller could pass null to setUserName or setPassword, which would probably store null in sdkStorage. With a non-null setter, the closest equivalent is assigning an empty string, which sdkStorage now stores as "" rather than null. Reading it back gives the same empty value either way, but anything else that reads sdkStorage.userName or sdkStorage.password directly and checks for null specifically still needs a look. rememberCredentials and token behave the same as before.

The AuthManager declaration has to match these overrides: it must declare environment, userName, password and rememberCredentials as var, and token as val, with the new non-null types for the credentials. That declaration needs checking, and so do all Kotlin call sites that use the old get/set method names or pass null into the setters. For Java consumers, the generated accessor names probably stay getUserName and setUserName, but the setter parameter becomes non-null, so any Java code passing null also needs a look.

Tests should pin down several things. userName and password read as "" when storage holds null, and a value written through the property round-trips. Setting environment calls communicator.setEnvironment with that value, and reading it returns communicator.environment. rememberCredentials reads and writes sdkStorage. token reflects tokenProvider.getToken(). createToken throws MissingCredentialsException without calling authService.getToken when either credential is null in storage, empty, or whitespace only, and sends the exact stored values when both are present.